When the image data provider is stopped right after it is started, before the camera open queued on the camera executor has run, the camera is never released. The stop sees no camera yet, reports the provider as released, and returns. Then the queued open runs, opens the camera and attaches it to the preview. The device camera stays held and the preview shows a session that was already stopped. A stop that comes in at any point after start should always end with the camera closed and the preview detached.

Right now stop() decides whether there is anything to close by checking whether _camera is null. start() only initializes _cameraExecutor and queues the open as a Runnable, so _camera stays null until that Runnable runs on the camera thread. If stop() is called in that gap, it calls notifyReleased() and returns. Nothing is queued behind the open, so the camera it opens is left held, and startPreview() then hooks it to _preview through setCamera.

I will track "an open has been queued" with a volatile _started flag. start() sets it right after initialize(). stop() checks it instead of _camera and clears it. Because stop() then queues its release on the same executor, the release runs after any pending open and closes whatever camera that open produced. Checking _camera more carefully would not help, because the camera thread writes it later. startPreview() also has to return early when _started is false, so a late open does not reattach the preview after stop() has detached it with setCamera(null, null).

Edge cases: calling stop() twice now reports released the second time without posting camera work. The catch block's comment should now say that clearing _camera is there so a later stopCamera() has nothing to close. The test should start and then stop immediately, drain the camera thread, and check that the camera was released, the preview has no camera, and the events arrive in the expected order.